The template share request puts loginID and templateID into the query string exactly as passed. If either contains characters such as &, =, spaces or non-ASCII text, the URL breaks or the server reads the wrong values. Both should reach the server intact.

Right now the request URL is built with StringBuilders.appendAll. It uses LoginManager.sCloudURL, the "/api/template/?loginID=" path, and then the raw loginID, templateID, app and type, in that order. Nothing is escaped. An ID with an ampersand would split into a spurious parameter, and whitespace or multibyte characters could give a malformed URL. The headers map stays empty.

I'll wrap loginID and templateID in StringUtils.encodeUrl from com.syrovia.common, which needs a new import. That reuses the project's existing helper instead of calling URLEncoder inline. I'll leave app and type alone, probably because they are fixed tokens the caller controls. I still need to check how encodeUrl handles null and which charset it uses. I'll update the comment to say which values are encoded. A test should build the request with a loginID and templateID containing &, = and a space. It should confirm they come back percent-encoded while app and type stay as passed.